On the apps screen, an app I uninstall disappears from the list, but it comes back when I toggle the system-apps option, even though it is no longer on the device. The screen should keep a removed app out of every later view of the list, including after merging system apps back in, and search should not return it either. The screen also has to build against the current view model, search, sort-sheet and base-fragment APIs. Finally, tests need a way to drive the review prompt that follows a successful backup without talking to the real Play service.

Today both uninstall result handlers check whether the package is still installed. If it is gone, they remove the entry from `apps` with a package predicate, publish `AppInfoListData(apps)`, and refresh the search source with a copy of the list. The trouble is that `apps` is not the only list involved. When system apps are shown and `userApps` is non-empty, the toggle path rebuilds the visible list from the `systemApps` and `userApps` halves. Since the removal only touched `apps`, the rebuild brings the uninstalled app straight back. The cause is that the data lives in three lists, and the fragment edits only one of them.

I don't want the fragment filtering three lists itself. The view model now has `removeApp`, which drops the package from `apps`, `systemApps` and `userApps` together, so both the single and multi uninstall handlers can call that one method. I considered filtering the removed app out again during the merge, but that would mean remembering removed packages somewhere. Keeping the three lists consistent at the moment of removal is simpler. The search refresh stays a copy (`apps.toList()`), so the search source still doesn't share the list the view model keeps mutating. I'm writing it through the `items` property now, because that is what the search interactor exposes. The retry path calls `reset()` instead of `clear()` for the same reason.

The rest of the work is getting the fragment to line up with the surrounding code. The base fragment is generic over the binding and view model, and its hook is `onBindingReady`. `screenName` is now a property and the toolbar comes through `getToolbar()`. `SearchableView` takes `AppInfo`. The action classes are `AppDetail`, `ShareApk` (which shares a URI through `shareFile`), `Uninstall`, `MultiUninstall` and `AppSort`, three of them sharing the field name `item`. The sort sheet takes a `selectionListener`. The progress dialog uses `show()`. The toggle path calls `showSystemApps()` and `refreshAppList()`. A few calls have unclear names, such as the logging call and the `m0`/`p0` recycler calls, and they become `Timber.e`, `scrollToPosition` and `smoothScrollToPosition`. I also need to check that the `title` and `empty` observers are wired to the LiveData whose types and meanings fit the empty view and the error view.

`SelectionActionHandler` is Java, and it now reaches the fragment through static `getViewModel`/`getBinding` companions and a non-private `adapter`. It reads `getCurrentList()` from the adapter. Inside the fragment, the private extension helpers keep the existing `getViewModel()`/`getBinding()` call sites working. The `createViewModelLazy` arguments need explicit function-type casts so that the store provider and factory classes fit the parameter types.

For the review prompt, I'm adding a nullable `reviewManager` property that falls back to `ReviewManagerFactory.create`. A test can then set a fake manager before triggering a backup. This is lighter than injecting a factory through Hilt, and production behaviour stays the same whenever the property is unset.

The tests should cover four things. First, after an uninstall result reports the package gone, the app is absent from `apps`, `systemApps`, `userApps` and the search source. Second, toggling system apps afterwards does not bring it back, whether `userApps` is empty or not. Third, a package that is still installed stays where it is. Fourth, with a fake review manager set, a backup success event requests the review flow on that fake.